The Apollo JSON adapters like SessionResultAdapter4 override fromJson and toJson without declaring IOException, even though the reader and writer calls inside them can throw it. The Java sources should compile cleanly against the Adapter interface and admit the I/O errors they can raise.

SessionResultAdapter4's fromJson reads the "session" field through the JsonReader and wraps it in a SessionQueryResult. Its toJson writes that object back out through the JsonWriter. Neither method declares a checked exception. In Java, calls such as reader or writer name and value operations that declare IOException have to be caught or declared. Catching them inside each adapter would hide real stream failures, or force them into unchecked wrappers. The cleaner fix is to add "throws IOException" to both overrides and import java.io.IOException. That only works if the Adapter interface methods probably already permit it; that still needs a check.

The same signature change applies to every sibling adapter: StepRewardAdapter, TextActionAdapter2, NameValuePairAdapter, FxQuoteAdapter, EkycSettingsAdapter, TravelerDescriptionAdapter, FxConversionAdapter and OpeningHoursAdapter5. Method bodies stay untouched. Callers that invoke these adapters directly from Java may now need to handle or propagate the exception. A compile of the module is the main check, plus a round-trip test that reads and writes a session object unchanged.